On the new-incident screen, photos get lost or the screen fails in a few everyday situations. A photo taken with the camera is dropped if the screen is rebuilt while the camera is open, for example after a rotation. Some camera apps return an empty result, and that photo is then treated as a gallery pick and fails. Sending with no incident chosen in the list can crash. Sending a linked incident whose checkpoint is not in the local data can also crash. Every photo the user takes should reach the incident, and these cases should not break the screen.

Today the camera path in procesarFoto relies on the slot URIs foto1–foto4. These are set when the user taps a photo button and the capture intent is launched with that URI as its output. onSaveInstanceState writes only textoIncidencia, idTipoIncidencia and arrayImagenes, and the restore reads back only the first two. If the activity is recreated while the camera is in front, the slot fields come back null. When the result arrives, photoURI is null and its getPath fails inside the try. Per the method's documented contract, a failure clears the slot. The user has taken a picture and it silently disappears.

The fix is to put the four Uris into the bundle as Parcelables and read them back in the same restore block. That keeps the existing model: the slot URI is the destination, and procesarFoto only decides how to fill it. I could move the destination into the intent instead, but the slot fields are what setFoto and the send logic already use. Persisting them is the smallest consistent change, and NuevaObservacion gets the same treatment.

The second camera problem is the branch test. It currently checks data != null to mean "gallery pick". Some camera apps return a non-null Intent with no data Uri. The code then passes a null Uri into the gallery decode and fails. The condition has to require data.getData() != null as well, so an empty intent falls to the camera branch that reads and rotates the slot file. The Javadoc must be reworded to match. While here, both branches open a FileOutputStream, compress into it and never close it. I'll close it after compress so the JPEG is flushed before setFoto and the upload read it. A try-with-resources would be tidier, but a plain close matches the surrounding style, and the outer catch already handles failures.

Two crash paths around sending need guarding. First, the dialog path reads spinnerIncidencia.getSelectedItemPosition() and immediately casts getItem(posi). With an empty or unselected spinner that position is -1. I'll check posi >= 0 first, so the incident goes out unlinked rather than throwing. Second, when building the incident, puntoId comes from cad.getPuntoTag(...).getId(). If the tag/family pair isn't in the local table, that lookup probably returns null. I'll keep the result in a local, and only take its id when it is non-null. Otherwise puntoId stays -1 but the tag is still kept, which the comment should say. The local puntoId still shadows the String field, as the existing comment notes.

Edge cases: a restored bundle on a first launch has no photo keys, and getParcelable then just yields null, which is the current default anyway. A gallery result with a real Uri still re-encodes at quality 60 without rotation, as before. In NuevaObservacion the error and "other result" paths also need to clear the slot. Otherwise a stale Uri from the chooser would be attached.

The test should pin the recreation case. Take some photos, tap a fourth button, and recreate the activity controller. Write an image to the EXTRA_OUTPUT path, then deliver RESULT_OK with an empty new Intent. The incident should then be sent with all four photos and linked to the point. For observations, a similar flow should add a cancelled and then a failed fourth photo. That case should still send exactly three.